The get-code helper only distinguishes two kinds of verification-code request through a true/false switch. That is hard to read, and it cannot express further kinds of request. Callers should state the code type explicitly. On the phone verification screen, legal-person and ordinary users must keep getting the same codes they get today.

This screen decides whether the user is a legal person. That is the case for the legal forget-password flow, or for setting a password when the stored user type's description matches LegalPerson. It shows the group-code row accordingly and builds GetCodeHelper with !isLegalPerson, so ordinary users pass true and legal persons pass false. A bare boolean says nothing about what it selects, and it tops out at two cases. The helper's constructor is probably changing to take an integer code type, and every caller has to follow. A second boolean would only make the calls harder to read.

Here I keep the mapping exactly as it is today: legal persons get 0, where they had false, and everyone else gets 1, where they had true. The visibility logic and the phone-prefill handling after it stay untouched. Other places that construct GetCodeHelper still need a look, so each one translates its old boolean the same way.

A test should cover three cases. FORGET_PASS_WORD_LEGAL must request type 0. SET_PASS_WORD with a LegalPerson user must request type 0. Any other combination must request type 1.